The merge frame strip and its neighbouring editor classes are hard to read because of naming noise. An import alias hides the app's resource class, so view IDs appear under an unfamiliar name. The move callback takes one-letter parameters. A flag about whether the adapters already held items is named as if it checked containment. The same unclear naming turns up in the cut strip and fragments. I want clear, conventional names throughout, with behaviour left exactly as it is, so that future changes to touch handling and source updates are easier to review.

In the merge strip, `MergeSeekView` imports `photo.and.video.collage.R.id` under the alias `ViewIds`. Its touch handling then looks up the close button three times as `ViewIds.close`: once to read its drawing rect, once to check that it is visible, and once to call its click handler. The `ItemTouchCallback` override `onItemMoved(f, t)` passes both values straight to `moveListener` and always returns true. `updateSource` stores `thumbnailAdapter.items != null || selectableAdapter.items != null` in a local named `contains` before it submits new frames and sectors, and it returns that value. The logic is fine. The problem is the names. Readers have to resolve the alias to see that these are ordinary resource IDs. `f` and `t` say nothing. `contains` suggests a membership test, when the value really means "the adapters already held items before this update".

I will import plain `R` and write `R.id.close`, which matches how other files in the project import `photo.and.video.collage.R`. I prefer this to keeping the alias under a better name, because an alias of any name still hides a common Android idiom. The callback parameters become `from` and `to`. The local becomes `hadItems`, which fits the existing comment that the value must be read before the updates fill the items. Kotlin may warn when an override's parameter names differ from the supertype's. I should check how `ItemTouchCallback` names its parameters and match them if they differ.

Other files get the same treatment. `MergeFragment` uses `LayoutRes` and `TitleRes` under the aliases `Layout` and `Title`. I will drop the aliases, after confirming that no other `LayoutRes` import clashes with them in that file. In `CutSeekView`, `frameCount` actually stores `segments.size`, so it becomes `segmentCount`. In `CutFragment`, `centerOfTime` is a horizontal pixel centre, not a time, so it becomes `frameCenter`.

None of this should change runtime behaviour. The main thing to get right is ordering: the adapter-state read in `updateSource` must stay before `extractFrames` and `updateSectorsWithDiff`. A test can pin this down. The first `updateSource` call on a fresh view should return false, and a second call should return true. A touch inside the close rect should still fire the close click only while the close button is visible.